The shared error/result handler in the dress package reaches into many unrelated parts of the app: card display, filters, matching, mapping, requests, stages, the lock screen repository and the assistant API provider. Several of its kinds also cast their target to a type the dress and carousel code never passes. For example, the carousel reset step cannot be handled at all, and other slots point at the wrong task classes. I want the handler to serve only the callers it actually has, with each kind wired to the right target, so the dress code stops pulling in unrelated modules.

Right now ErrorHandlerFunction is one Function that switches on a kind number and casts its stored target to whatever that kind expects. Besides the dress-specific branches, it carries kinds 4 to 7, 9, 11, 13 and 15, which delegate to MappingFunction, CardShowFunction, RequestFunction, FilterFunction and MelodyAssistantApiProvider.applyFunction. Kinds 10 and 22 cast to StageFunction, kind 12 to MatchFunction, and kind 16 to LockScreenRepository. That is why the file imports so much from outside the dress area. The branches that do belong here are the series-failure log in kind 8, the ActionFunction kinds, the whitelist kind 14, the tone-state and hearing-fragment kinds, and the default Throwable logger.

The mismatch is the real problem. The carousel reset step is a Function1 that logs the masked mac and returns whether the result is Boolean.TRUE. It needs a kind that hands back a Boolean. Kind 12 has the right return shape but casts to MatchFunction, so the reset step would fail the cast. The same applies to kinds 10 and 22, which should invoke NoiseTaskAction and return a CompletionStage, and to kind 16, which should get its String from DeviceTaskFunction. I plan to point 12 at the carousel reset class from carousel.dress.ui, point 10 and 22 at NoiseTaskAction, point 16 at DeviceTaskFunction, and drop the kinds that reach into the other modules. NoiseTaskAction and DeviceTaskFunction are already imported, but I still need to confirm that both expose an invoke that returns what these casts expect.

I could keep every old kind and add new numbers next to them, but that keeps the unrelated dependencies and leaves stale branches in place. I could also split the whole thing into one small class per use. That is cleaner, but it would mean touching every construction site. I am keeping the switch and the existing numbers, so kinds 8, 14, 17 and the hearing kinds mean exactly what they did, and nothing has to be renumbered.

The risky edge is the default branch. It treats obj as a Throwable and logs it, so any remaining caller that still builds this handler with kind 4, 5, 6, 7, 9, 11, 13 or 15 would now fall through and probably fail that cast, or log nonsense. Before removing those kinds, I have to search every construction of ErrorHandlerFunction and move those callers to their own handlers. The same search has to confirm what the callers of kinds 10, 12, 16 and 22 pass as targets, because a wrong target now fails with a ClassCastException instead of running.

A test should pin down four things. Kind 12 with a reset-step target returns TRUE for Boolean.TRUE and FALSE for anything else, including null. Kinds 10 and 22 return the CompletionStage produced by NoiseTaskAction. Kind 16 returns DeviceTaskFunction's string. Kind 8 still returns kotlin.Unit.INSTANCE after logging with the series id. A compile check that the package no longer imports the cards, filters, lockscreen, mapping, requests or stages classes would confirm the decoupling.